The hotel amenities filter presenter factory refers to its interactor dependency as `HotelAmenitiesFilterContract$Interactor`, which is not how Java source names the nested `Interactor` interface of the contract. The factory should name that interface correctly so it builds and stays bound to the contract type rather than a concrete class. Sibling filter and sort presenter factories have the same problem.

The factory holds a `Provider` for the interactor plus one for `RxSchedulers`. It declares the interactor type as `HotelAmenitiesFilterContract$Interactor` in four places: the `interactorProvider` field, the constructor parameter, the static `create` parameter, and the `newInstance` parameter. The `$` form is unclear. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name. That type probably does not exist; the real type is the `Interactor` interface nested in `HotelAmenitiesFilterContract`. I will write it as `HotelAmenitiesFilterContract.Interactor` everywhere. I keep the qualified form rather than importing the nested type and writing plain `Interactor`, because each filter contract defines its own `Interactor` and the bare name would be ambiguous to readers. Nothing else in the class changes: the constructor still assigns both providers, and `newInstance` still calls the presenter constructor with `interactor` and `rxSchedulers`.

The same naming appears in the room amenities, star rating, user language, agencies and sort item factories, including one `{@link}` javadoc reference in the agencies factory. I will fix those too, and the remaining files still need a check. Components that pass or cast interactor providers should probably be looked at to make sure they now line up with the contract type. The main check is that the module compiles and the component can build a presenter through `create(...).get()` with an interactor supplied as the contract interface.